On the monthly-parking onboarding screen, the start action only closes the screen. It records no analytics event and does not store that the user has seen the onboarding, so the same user gets the onboarding again. It also does not open the monthly parking flow. We want the start action to do four things: log "end_tutorial" when the user leaves from the last page and "skip_intro_explanation" from any earlier page, remember per user that the onboarding was completed, close the onboarding, and open the ESTAPAR_MONTHLY_PARKING flow.

The behaviour already exists as kind 8 in DispatchLambdaOtherVersion, the file that stays out of the build. It does the following. It reads the page index. It compares that index with the last index of onBoardingPages to choose between "end_tutorial" and "skip_intro_explanation", then tracks the event. It writes the pref "PARKING_MONTHLY_ONBOARDING_$userId" as true, falling back to VehicleRepository.getUser() when the activity has no currentUser. It calls finishAfterTransition and launches FlowLauncher for "ESTAPAR_MONTHLY_PARKING" with flags 67108864. Because nothing in the build creates that kind, the onboarding's onStartClick ignores the page it receives and just calls finish().

I am moving the kind 8 branch, unchanged in behaviour, into the built DispatchLambda and deleting it here. I am not inlining it into the screen. The screen already passes a page index into a callback, and DispatchLambda is where the other live kinds sit, so a kind-8 entry there fits. Once the branch is gone, this file no longer needs the ParkingMonthlyOnboardingActivity import. Its header comment also has to drop "monthly onboarding" from the list of duplicated lambdas, while plan selection stays listed.

Other pieces have to change with it. The onboarding activity has to expose onBoardingPages, which is currently private lateinit, so DispatchLambda can read it. Its onStartClick has to build DispatchLambda(activity, 8) and invoke it with the page. DispatchLambda needs the imports for AnalyticsTracker, VehicleRepository, FlowLauncher and AppUtils. The tracker call is written as track here. I still need to check which method name AnalyticsTracker actually offers in the built code. Separately, TaggedAction kind 16 is moving into the built TaggedAction in the same effort.

There are a few edge cases. With no user, the pref key ends in "null", so that flag is shared by every signed-out session. A one-page onboarding always reports "end_tutorial". If onBoardingPages is uninitialised, the branch throws UninitializedPropertyAccessException. The screen still calls finish() after the dispatch has already called finishAfterTransition, and that still needs a look. A test should pin down three things. First, the last-page index yields "end_tutorial" and an earlier index yields "skip_intro_explanation". Second, the pref is written under the user's id. Third, the monthly flow is launched with that flag value.